The restart and content wrappers for composables, including ComposableCallWrapper and the other debug, top-bar, icon and overlay lambda classes, implement the app's own two-argument function interface and return the app's own unit value. Compose and the Kotlin side expect the standard Kotlin function and Unit types, so these wrappers do not fit where Kotlin lambdas are taken, and the project carries duplicates of types the Kotlin runtime already provides. The wrappers should be ordinary Kotlin two-argument functions returning Kotlin's Unit, with no change to which composable each one calls or with what arguments.

ComposableCallWrapper dispatches on a kind value. 0 calls ScienceTopBar, 1 calls scienceTextButton, 2 calls tabButton, and any other value calls EnvironmentPillButton. Each branch casts the composer argument to Composer, passes the flags through RecomposeScopeImplKt.updateChangedFlags, and then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction. These classes are handed to Compose as restart or content lambdas, and Compose probably takes kotlin.jvm.functions.Function2 there, so the in-house interface is the wrong contract. The in-house UnitValue likewise duplicates kotlin.Unit. The same pattern repeats across many wrapper classes in the project.

I will swap the interface to Function2 and the return value to Unit.INSTANCE. An adapter from TwoArgFunction to Function2 is the other option the code suggests, but it only adds indirection and an allocation per recomposition. The standard types are already on the classpath; this file already imports kotlin.jvm.functions.Function0. The invoke method's shape and the dispatch logic stay exactly as they are; only the type identities change. Every sibling wrapper needs the same edit: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and others. I still need to search for any remaining references to TwoArgFunction or UnitValue, such as instanceof checks or callers comparing against UnitValue.INSTANCE. Those would break or silently change behaviour once the types differ.

A test should build ComposableCallWrapper for each kind, 0, 1, 2 and an out-of-range value. It should check that invoke returns Unit.INSTANCE, that the object is a Function2, and that the right composable receives the same changed flags as before. The test should also check that the default branch still covers any unexpected kind.